The campfire block class is harder to read than it should be. Metadata parameters are called `value`, so the check for metadata 2 (the always-burning campfire) reads as an unexplained magic comparison. The inventory-dropping loop uses a counter named `numberStacks` that actually holds a slot index. Coordinate arithmetic is wrapped in redundant casts and throwaway temporaries. I want this tidied so the intent is obvious to the next reader, with no change in behaviour: same drop-metadata rule, same sounds, smoke and item positions, and same ejection rules.

This class overrides several methods whose integer argument is block metadata. The drop-id method, `createNewTileEntity`, and the removal method that ejects contents all name that argument `value`. Each of them special-cases 2: the drop method returns the active campfire's id, the tile entity is made always-burning, and ejection is skipped. Calling the parameter `meta` ties every `==2` test to metadata without needing a comment. In the removal method the loop counter `numberStacks` is passed to `tileEntityCampfire.a(...)` and bounded by `k_()`, so it is a slot index. I'm renaming it `slot`. Two of the inherited method names are single letters and their meaning is unclear, so the parameter names are the only place I can add clarity.

The arithmetic noise is the other problem. The display tick passes `(float)x + 0.5F` to the sound call. It builds `d0`, `d1`, `d2` as `(double)((float)x + 0.5F)` only to hand them to the smoke call. The item spawn wraps `(float)x + offsetX` in a `(double)` cast. Java already promotes an int added to a float literal or float variable to float, and widens float to double at a call site that takes doubles. So `x + 0.5F` and `x + offsetX` produce exactly the values the casts produce. The temporaries and casts can go with no change in output.

I considered going further and computing the positions in double, for example `x + 0.5D`. That would change values slightly for large coordinates, because the intermediate would no longer be rounded to float. It could also pick a different overload of `world.a` for the sound call if one takes doubles. Keeping the float literal preserves the existing argument types and precision, so overload resolution stays the same. That is the point of a pure cleanup. I'm also leaving the ejection logic alone. The condition `!keepCampfireInventory || meta==2`, the inner `meta!=2` guard, the random offsets, the stack-splitting and the motion scaling all stay as they are. They only pick up the renamed identifiers.

One thing to watch is that every use of the old parameter name is updated. That includes the `super.a(world, x, y, z, id, meta)` call at the end of the removal method, and I must not leave a stray reference that would fail to compile. Since the parameter is renamed in each method signature itself, nothing outside this class is affected. Callers pass arguments positionally. The comments already describe metadata and slots in the new terms, so they can stay.

To verify, I would check three things. The drop method should return the active id for metadata 2 and the idle id otherwise. `createNewTileEntity` should produce an always-burning tile entity only for metadata 2. Removing a non-2 campfire should still spill each stack, at positions within the block bounds. A quick in-game check that smoke and fire sound still appear centred on the block covers the coordinate simplification.